When booking a service, opening a second engineer popup for another time slot and tapping "load more" does not fetch that slot's next page of engineers. The later list comes up short or wrong, so customers cannot see or pick every free engineer. Each popup should page from its own start.

In SelectTimeGVAdapter the popup already builds a fresh list_engineers and a fresh SelectEngineerNextAdapter every time it opens, so earlier engineers never leak into a new slot. The page counter that load-more relies on is not reset, though. After one popup has paged, it probably still holds that advanced value, and the next popup's load-more requests a page past this slot's second one. The fix is to set page back to 1 in the same place the list and adapter are rebuilt, and to update the comment there. I could recompute the page from the list size, but the adapter already tracks paging in a field, and resetting it next to the other per-popup state keeps things together.

To cover it, I extend bookTimeAndEngineers in BookingTest. It books from home with 3 instead of 2, and after the first popup closes it opens tomorrow's 12:00 slot at index 8. It clicks the footer, waits until the list holds all 7 engineers, ticks one and confirms. The booked list handed to SelectLocationActivity should then hold 3 entries.